The generated protobuf message classes name their descriptor arguments inconsistently. Some pass the message's full name as identifier, others as name or full. The field list appears as messageFields in some and fields in others. Message-typed fields pass the companion as valueType in some and as messageCompanion in others. With the runtime's descriptor API now settled, these classes need to match it so they compile again. UpdateScaleAddressRequestProto, including its nested Body, is one of the classes that still needs updating.

Today UpdateScaleAddressRequestProto and its nested Body build their MessageDescriptor with identifier for the qualified proto name and messageFields for the field list. Their message-typed fields, shipping_address (companion AddressProto.Companion) and body (companion UpdateScaleAddressRequestProto.Body.Companion), hand the companion to FieldDescriptor.Type.Message as valueType. Sibling classes being brought in line now use fullName, fields, messageCompanion for Type.Message, and messageDescriptor, name, number and value for FieldDescriptor. These named arguments probably no longer resolve against the runtime signatures, so this file won't compile until it matches. The FieldDescriptor arguments here already use messageDescriptor, name, number, jsonName and value, so they stay as they are. Only the two descriptor-level names and the Type.Message valueType need to change, in both descriptors.

I am only renaming named arguments. The string values, field numbers, jsonNames and property references must stay exactly as they are, because field numbers identify fields on the wire and the full names are used for lookup. I considered adding deprecated overloads to the runtime that accept the old names, but the other generated files are moving straight to the new names, so one vocabulary is simpler. Other files may still use valueType in Type.Message, and they still need a check. Map types in a sibling file use keyType and valueType, so I shouldn't blindly replace every valueType. A test should round-trip encode and decode this message, including the nested Body and its AddressProto. It should also assert the descriptor's full names and field numbers.